The video compress screen refers to its views through a `R.ViewIds` class rather than the `R.id` class that Android's resource compiler generates from layout `android:id` attributes. That probably means the activity does not build against the generated resources, or at least is out of step with them. Every view lookup and every radio or click check in this screen should use the standard generated IDs. The screen should then compile and work as intended: preset modes, resolution, frame rate, preview and play. The sibling editing activities have the same problem and should get the same treatment.

Right now every view reference in this activity goes through `R.ViewIds`. That covers the `findViewCast` calls in `initView`, which fetch the preview texts, the `mCustom` and `non_mCustom` containers, `btnPlay`, the seek bars, the labels, `rlPreview_playerHori` and `epvPreviewHori`. It also covers the three RadioGroups (`rg_compress_mode`, `rg_compress_size`, `rg_compress_frame`). The same prefix shows up in the comparisons inside `onModeChanged`, `onSizeChanged`, `onFrameChanged` and `onClick`. It is also used for the default `sizeId` and `frameId` chosen after the source info loads, and for `checkRadio(R.ViewIds.rb_smart_mode)`.

The view IDs that aapt generates from layout XML live in `R.id`. I don't know where `R.ViewIds` is meant to come from, and the name is unclear. Either it does not resolve and the file fails to compile, or it resolves to something that does not match the inflated layout. In the second case, `getId()` and `checkedId` values would not match what the code compares against. The clean fix is to point everything at `R.id`. The same layout identifiers (`rb_smart_mode`, `size_720p`, `frame_24` and so on) stay in place, so only the class qualifier changes.

I considered keeping `ViewIds` as a class that aliases `R.id`, or rewriting the if/else chains. Neither is worth it. An alias adds indirection, and library modules, where this activity probably lives, have non-final `R.id` fields. That is also why the code already uses if/else chains rather than `switch` on IDs. I will not convert anything to a switch, because that would break in a library module. A plain textual qualifier swap keeps the behaviour identical: same branches, same thresholds (the `minSide > 1080` and `sourceFrameRate > 30` guards, and the `minSide < 720` and `sourceFrameRate < 24` defaults), and same bitrate presets.

There are some edge cases. Every identifier referenced here must actually exist as an `android:id` in the compress layout. That includes oddly named ones like `mCustom_preview`, `non_mCustom_preview` and `tv_compress_customise_new_size`, and I still need to check the layout for each. `setPreviewEnabled` looks up `mCustom_preview` and `non_mCustom_preview` again by ID, so those must resolve too. `checkRadio(lastSizeId)` and `checkRadio(lastFrameId)` re-check earlier selections. Those fields are presumably populated from the `checkedId` values, which are already genuine resource IDs, so they stay consistent once the constants match.

This is not isolated. `AECropRotateMirrorActivity`, `VideoTranscodActivity` and `RemovewatermarkActivity` use the same prefix in their `$()` and `findViewById` lookups, their click handling, and `changeFragment(R.ViewIds.tmp, ...)`, so they move to `R.id` together. Further files likely need the same sweep. I will search the project for any remaining `R.ViewIds` usage. Once nothing references it, whatever defines it can probably go, but that needs a look first.

For verification, the main check is that the module builds. Beyond that, an instrumented test of this screen should confirm a few things. On launch, `rb_smart_mode` is checked. Selecting `rb_size_customize` switches the mode via `setMode(1)`. Choosing `size_480p` or `frame_20` updates the target resolution or frame rate. Tapping `size_original` on a source whose `minSide > 1080` shows the toast and restores the previous selection. Tapping either preview button disables both previews. A simple lint or grep guard against the `R.ViewIds` prefix would stop it from creeping back.